Printing can hang or fail silently in several ways. If Bluetooth is off and the user refuses to turn it on, the app freezes. If the phone has no Bluetooth adapter, the print path fails with a null adapter. A PDF page longer than about 2160 pt, such as an A1 poster, never finishes cropping. A file that cannot be read leaves the dialog open with nothing in it and no message. Each ESC/POS page leaves worker threads running. Each of these should end cleanly, with a notice to the user where one applies.

The print path asks for Bluetooth with `while (!bta.isEnabled()) bta.enable();`. If the user declines, or the adapter never comes up, this loop spins forever and blocks the dialog. If `getDefaultAdapter()` returns null, it throws. I will ask once and then check the result. If the adapter is null or still off, the print shows `Msg.PRN_FAIL_BT`, calls `print.setDone(true)` so the busy state clears, and returns. The dialog stays open, so the user can turn Bluetooth on and press print again. I prefer this to waiting for a state-change broadcast, because printing is a single action the user can simply repeat. The settings dialog has the same loop in `searchBt` and needs a matching fix. Its receiver can listen for `ACTION_STATE_CHANGED` to search again once Bluetooth is on.

The PDF crop samples the page on a grid with step `inci = (int)(mmm * 1.2)`. For a 612x792 page that step is 2. For a page longer than 2160 pt it truncates to 0, so `x = x + inci` never advances and the loop never ends. Clamping the step with `Math.max(1, ...)` makes a long page sample every pixel, which is slower but correct. I will update the comment beside the loop to say so.

In the image-loading branch, an `IOException` is caught and ignored, which leaves an empty crop view with no explanation. Showing the exception's localized message and dismissing the dialog seems right, since there is nothing left to print. `escPrint` creates `Executors.newScheduledThreadPool(300)` for every page and never shuts it down, so its thread stays alive. I will keep the pool in a local variable and call `shutdown()` right after `submit`. The queued page still runs, and the thread exits afterwards. A single-thread executor would also work, but shutting down the existing pool keeps the change small.

Tests should cover each fix. For Bluetooth, a shadow adapter can refuse `enable()` and fail the test if it is asked too many times, which catches any retry loop. It should also list no bonded devices while off. The print should then show `PRN_FAIL_BT` and leave the dialog open. After setting the state to on, the existing connection-refused case should still produce its toast. The multi-format print test should confirm that no new `pool-` thread remains afterwards. A poster-sized PDF should crop to the expected pixel box, within a small tolerance.